The view binding class for the my-device list item, along with its sibling binding classes, depends on types with unclear names: a d package for the nullability markers, and a q3 package for the binding interface and the child-view lookup helper. Code that expects a standard AndroidX ViewBinding cannot accept these bindings. The nullability markers mean nothing to lint or to Kotlin callers. Readers cannot tell what the lookup does. The bindings should use the standard AndroidX annotations and view binding library, and their behaviour should stay exactly the same.

Today ItemMyDeviceLayoutBinding implements c_2. It marks its root, fields, constructor parameters and factory methods with n0_2, and marks the optional parent argument of the three-argument inflate with p0_2. In bind, each of the seven child views is fetched through d_2.a(rootView, id). The usage makes the intent fairly clear: n0_2 and p0_2 act as non-null and nullable markers, c_2 is the contract that supplies getRoot, and d_2.a is a typed child lookup by id that returns null when the view is absent. The names themselves say none of this, so tooling and readers cannot rely on them.

That is the problem. Android lint, the IDE and Kotlin's platform-type inference understand androidx.annotation.NonNull and Nullable but not these markers, so these markers give callers no null-safety information. Any helper that is typed against androidx.viewbinding.ViewBinding, such as a generic adapter or fragment base, probably cannot take this binding. The fix is to point each reference at its AndroidX equivalent: NonNull, Nullable, ViewBinding, and ViewBindings.findChildViewById. The last one has the generic, null-returning signature that d_2.a is being used with, so each typed local assignment in bind compiles unchanged.

I could instead rename or wrap the d and q3 types to give them clearer names. That would still leave a parallel copy of a library the project probably already ships, and it would still not satisfy anything typed against the real ViewBinding. Swapping to the library types is smaller and removes the duplication. So I only change the imports, the implements clause, the annotations and the lookup call. The control flow stays as it is. The labelled missingId block, the lookup order (group_on_line_state, img_device, txt_connect_state, txt_device_name, txt_device_state, txt_hint, view_device_state), the break on the first null, and the inflate path that passes the parent with attach set to false all stay, and so do the comments describing them.

A few edge cases need care. The one-argument inflate still forwards a null parent, which fits the Nullable marker on the parent parameter. The three-argument inflate still calls bind on the inflated root. getRoot keeps its FrameLayout return type. That is a covariant override, and ViewBinding's getRoot returns View, so the override stays valid. Annotation retention is different, but NonNull has no runtime behaviour, so nothing observable depends on it. I also need to confirm that findChildViewById matches d_2.a on one point: both should search descendants of rootView and return null rather than throw when an id is missing. Otherwise the missingId path would change.

The same substitution has to happen across every generated binding. That includes ActivityAudioFileScanLayoutBinding, whose nested TitleBarLayoutBinding must also become a ViewBinding, and the two empty-state bindings, along with others. The build needs the androidx.viewbinding and androidx.annotation dependencies available. Once nothing references the d and q3 types, I should check whether they can go. Any call sites that cast to c_2 or import these types will need a look.

Tests should pin down behaviour that is meant to stay identical. Inflating item_my_device_layout should yield non-null fields and a FrameLayout root. The binding should be usable wherever ViewBinding is expected. When a layout is missing several ids, bind's error should name the first missing id in the lookup order, for example group_on_line_state before img_device. Passing a parent with attachToParent set to true should still add the root to that parent.